The group/events screen has several faults. Its ad banner rotation thread keeps running after the screen is closed, and it only wraps back to the first image correctly when there are exactly four images. When paging in more events, the loading footer can be added to the list more than once. Tapping that footer is treated as tapping an event and can fail. I want the rotation to stop with the screen and to cycle through any number of images. The list should show one loading footer at most, and a tap on it should do nothing.

The rotation thread in CopyOfGroupActivity loops on while (true). While isContinue is set, it posts what.get() to viewHandler and calls whatOption, which sleeps 5000 ms. Nothing ever ends that loop, so after the activity is destroyed it keeps posting to the handler and probably holds the activity. I'll add a volatile flag that the loop checks and clear it in onDestroy. The thread then exits after its current sleep. Interrupting it would also work, but a flag is simpler. The wrap in whatOption subtracts 4 once the index passes imageViews.length - 1. That returns to 0 only when the length is 4; a smaller count leaves a negative index, and a larger one restarts past the first image. Setting the index to 0 fixes this for any length.

In the list, position 0 is the ad-bar header and event p sits at position p + 1, so the loading footer lands at huodonglist.size() + 1. Clicking it currently reaches the detail path and indexes past the list. The right guard is position > huodonglist.size(), not >=, because the header shifts everything by one. The paging code calls addFooterView every time a load starts. If the footer has not been removed first, it gets added again. Checking getFooterViewsCount() == 0 beforehand keeps it to one, because the ad bar is a header, not a footer.

CupoonActivity, MyDiscountActivity, DiscountActivity and both discount fragments show the same footer and click patterns and get matching guards. Tests should check that the rotation wraps with three and five images, that the thread stops after onDestroy, that repeated loads leave one footer, and that tapping the footer does nothing.